The praise and repair screens both open the photo picker and handle its result using bare numbers: 100 as the request code and as the result code for a multi-photo selection, and 101 as the result code for a single camera shot. These numbers are repeated in each screen and must silently match whatever the picker returns. That makes the contract easy to break and hard to read. I'd like both screens to refer to named, shared values for these codes, with the picker flow behaving exactly as it does today.

Right now PraiseActivity starts UploadingPhotosChooseBox with startActivityForResult(intent, 100) and sets MainApplication.maxSelectPhotoNum to 9 just before. In onActivityResult it checks requestCode == 100. Then it reads a "photos" list when resultCode == 100, or a single "imgPath" from the extras when resultCode == 101. RepairActivity repeats the same literals with the same meanings. The numbers are a protocol between the picker and its callers, but nothing ties them together, so a typo or a change in the picker would fail quietly.

I'll route all of them through the existing Constants utility class, using CODE_PHOTO for the 100 cases and CODE_CAMERA for 101, and update both activities together. A private constant in each activity would only move the duplication around, because the picker is the other party to the contract. The values need to stay 100 and 101, or the picker has to set its results from the same constants. I still need to check how UploadingPhotosChooseBox calls setResult and point it at these names if it uses literals. The request code and the multi-photo result code share one value, so reusing CODE_PHOTO for both keeps the current behaviour, even if that overlap is a little odd.

The comments that cite 100 and 101 stay accurate as long as the values don't change. A test should show that a picker result with "photos" still appends the images before the trailing add button. It should also show that a camera result with "imgPath" is still added on both screens.